Color and permission lookups across the app go through an in-house ContextCompatHelper, imported from both app.compat and compat. The same job is done by AndroidX's ContextCompat, which the app already relies on. Callers should use the standard library class so there is one well-known path and less custom code to maintain.

In DurationDialog the thumb tint for switchBtnCustomise is a ColorStateList. Its two state rows map by index to deep_1 (unchecked, the -16842912 row) and deep_0 (checked). Both colors come from ContextCompatHelper.getColor(requireActivity(), ...). The helper is imported from app.compat here and from a plain compat package elsewhere, which probably means duplicate copies of the same wrapper. The AndroidX ContextCompat.getColor and checkSelfPermission take the same arguments. So the swap is a drop-in, provided the helpers really just delegate. I still need to check that neither copy does anything extra, such as theme handling or a fallback.

I'm swapping call sites rather than changing the helper's body, because the aim is to stop depending on the wrapper at all. The same swap is needed in the bitmap loaders, GarsaTecActivity, DormeTixSeekBar and ImageSelectActivity, plus one comment that names the helper. Once no callers remain, both helper classes can go. The index-to-color pairing in iArr2 must stay exactly as it is. A check should confirm the unchecked thumb still shows deep_1 and the checked thumb deep_0.